When one UI job test fails in FirstTimeInstallJobTest, it can leave a dialog open. That leftover dialog blocks the tests that follow and can keep the test run from finishing. After each test, any dialog it left behind should be closed so that one failure does not cascade into others.

FirstTimeInstallJobTest drives install wizards through the workbench UI. When an assertion fails partway through, the wizard or a follow-up question shell stays open. Nothing cleans it up, so the next test or the workbench shutdown runs into a modal shell. The same thing happens in PartKitConfigurationJobTest, AddRemoveJobTest and UpdatesJobTest. I'm putting one shared helper, Shells.closeDialogs, in the test utility class. It closes visible shells that are not workbench windows, newest first, and for JFace dialogs it calls Window.close rather than just closing the shell. Each test class calls it from an @AfterEach method, so cleanup runs whether the test passes or fails.

A per-class JUnit extension is one alternative, but a short @AfterEach in each class keeps things explicit and matches how the classes are already written. Nested dialogs need several rounds of closing, and the helper has a bounded loop for that. A passing test should leave nothing open, so the hook should do nothing in that case.